The legal acceptance code no longer builds against the current networking module and Oracle service client. The error types and fields it expects have been renamed, and the legal request's version field now has a different name. LegalAcceptor and the other legal fetchers and acceptors need to compile against the new API again. Callers must keep seeing the same DataError outcomes as before.

LegalAcceptor builds a LegalRequest in which PrivacyPolicy and TermsOfService each take latestVersion. It maps NetworkError.ServerError to DataError.ServerError by passing code, body?.errorCode and body?.errorMessage. NoConnection and Timeout become Connectivity, Malformed becomes Parsing, and Unknown stays Unknown. The networking module now names these HttpError (with httpCode and a nullable data carrying errorCode and message), IOError and JsonParsingError. The request classes take version, and DataError.ServerError's parameters are now httpCode, errorCode and errorMessage. I only rename things and keep the mapping as it is. IOError and Timeout still both fold into Connectivity, and a null data still leaves errorCode and errorMessage null. The when over NetworkError has no else branch, so the compiler will flag any subtype I miss. I'd rather keep that than add a catch-all.

The same when block is repeated in PendingLegalFetcher, TermsOfServiceAcceptor, PrivacyNoticeAcceptor and LegalStatusFetcher. Each needs the same edit, plus their comments that name the old error types. Pulling the mapping into one shared helper would be tidier, but that is a separate refactor. Tests should feed each NetworkError subtype in and check which DataError comes out. They should cover an HttpError with null data, and check that the request passes the given version values through.